A comment in SalvoTFMContext explains how echoDynMode is built. It points readers to "line 51" for the Z bit. That line number is stale and will keep drifting as the file changes, so the comment misleads anyone reading it. The comment should refer to the related code in a way that stays correct.

The constructor copies the TCG curves, computes gainNum through computeTFMDigitalGains, and then builds echoDynMode bit by bit. The first if stores echoDynXEnabled and sets 0x01. The if that follows sets 0x02 for Z, so with both enabled the mode is 3. The comment above the X branch says the Z bit is set on "line 51". In the current file, line 51 is the tcgCurves assignment, not the Z check. The reference is already wrong, and any edit above it would shift it further.

I am replacing the line number with a positional phrase, "the next if". That stays true as long as the Z check comes right after the X check, and it does today. Only the comment changes, so behaviour is untouched and no test is needed. The neighbouring parameter renames in HighPerformanceDataProcessing are separate work and do not affect this comment.